The state reducer no longer fits the event model the rest of the app uses. Callers now build and pass city events, such as the events that life event templates expand into, but the reducer still takes the older life event type. It also still uses the old names for the presence states, the asset home flag, the goal postpone count and the rest note. I want the reducer to accept city events and apply them with the same rules as today, so that template-driven events, including status notes, home purchases and goal postpones, actually reach her state.

Today `reduce` and `normalize` take a `LifeEvent` and branch on `instanceof LifeEvent.X`, with a cast in each branch. The events the simulator and the template expansion produce are `CityEvent` subtypes, though. The template code emits `CityEvent.StatusNote`, `CashDelta`, `NeedSatisfy`, `MoodImpulse`, `BusyStart`, `AssetAcquired`, `AssetSetHome` and `Arrive`, so none of them can be passed in. Several other names the reducer uses have also moved on. It uses `Presence.MOVING/IDLE` where the rest of the code compares against `PresenceState.IDLE`. It reads `AssetItem.isSelected`, while assets are now built with an `isHome` flag. It reads `GoalEntry.getPostpones`, and it matches a `Rest` event where the templates emit `StatusNote`.

Rewriting every `LifeEvent.X` cast across this long reducer would be noisy and easy to get wrong. Instead I change both signatures to take `CityEvent` and declare a private abstract nested `LifeEvent` that extends `CityEvent`. Java lets a subclass see the member types it inherits, so `LifeEvent.CashDelta` and the rest resolve to `CityEvent`'s nested classes, and the branch bodies keep their current shape. The class is never instantiated. This only works if `CityEvent` can be subclassed from Java with a constructor this class can reach, and I still need to check that. If it can't, I fall back to spelling out `CityEvent.X` everywhere.

The `AssetItem`, `GoalEntry` and `PromiseEntry` updates currently go through `copy$default` with numeric masks (95, 55, 15) that encode which positions keep their defaults. Those masks depend on parameter order. With fields renamed, I would rather not trust them, so I switch those calls to a full `copy` that passes each field through its getter. The results should stay the same. GoalProgress replaces only the progress. GoalPostponed keeps id, title, target and progress, sets the event's new due day and adds one to `getPostponeCount`. PromiseDone keeps everything and sets done to true. AssetSetHome flags only entries whose id equals the event's asset id. The `LifeState.copy$default` calls keep their masks, and only the presence constant in them changes.

AssetAcquired now tests `getAsset().isHome()`. When the new asset is a home, every existing asset gets its home flag cleared, so the newcomer is the only home. In the note branch, `StatusNote` takes the place of `Rest` alongside MoodNote, MoodImpulse and ArcStart, which all go to `normalize`. For MealEaten, I pass the ISO format to `LocalDate.parse` explicitly so the accepted day format is spelled out. A day that fails to parse, including an empty one, still falls into the existing catch and becomes a failure instead of aborting the reducer.

Other places need a look too. Any remaining caller that builds the old `LifeEvent` type has to move to `CityEvent`. Any other code that reads `isSelected` or `getPostpones` has to use the new names. The comment that says "only one asset may be selected" should probably talk about the home flag.

Tests should cover these cases:
- MoveStart sets MOVING, and Arrive and MoveCanceled set IDLE plus the given AOI.
- Acquiring a home asset clears the flag on every prior asset.
- AssetSetHome marks exactly the matching ids.
- Two postpones raise the count by two and keep progress and target.
- PromiseDone marks only the targeted promise and keeps its other fields.
- A StatusNote leaves state as `normalize` returns it.
- A MealEaten with an ISO day is handled, and one with a malformed day does not throw.
- The full event list from a template runs through `reduce` without rejection.